On the Options screen, tapping the password lock entry in the navigation drawer does nothing. From other screens, such as the privacy policy screen, the same entry opens the password lock settings. It should open them from Options too, so the drawer behaves the same everywhere.

In ActOptions, onNavigationItem handles each drawer entry. Choosing Options starts a fresh ActOptions, and help has an empty branch. The layoutPasswordLock branch is also empty, with only a note saying nothing happens. ActPrivacyPolicy's handler, by its own comment, opens ActPasswordLock for that same entry. So the gap is just this missing branch. I considered sharing the drawer handling in a base class, but each activity keeps its own handler. I'll match the existing pattern: build an Intent for ActPasswordLock and call startActivity, the same way the Options branch starts ActOptions.

The comment above the handler needs updating so it no longer says password lock does nothing here. Help stays a no-op. I'm not adding any flags to the intent, to stay consistent with the other branches. A Robolectric test should pin this down. It should call onNavigationItem with R.id.layoutPasswordLock on ActOptions and check that the next started activity's component is ActPasswordLock. It should also check that layoutHelp starts nothing.